The history detail screen cannot be hooked up to HistoryDetailViewModel. The screen's record sync and its event sender expect the view model to offer the record id, the record flow and an action handler under their own names, and today the view model does not. The view model should meet those expectations, so the screen shows the record and its buttons do something.

Today HistoryDetailViewModel keeps the record flow in `initialRecord`, keeps the id it was built with in the mutable `currentRecordId`, and takes screen actions through `onAction`. The screen's helpers use other names. SourceEntrySync reads an initial record id and a record flow. ViewModelEventSender calls a handle-action method with an ExportAction. The view model and the screen agree on what is meant, only the names differ. I could rename the existing members, but other code probably still uses `initialRecord` and `onAction`, so I would rather add aliases. I will add two final fields, `initialRecordId` holding the constructor's `recordId` and `recordFlow` pointing at the same flow as `initialRecord`, and a `handleAction` that calls `onAction`.

`initialRecordId` has to stay the id the view model started with. `currentRecordId` can change later, so the new field must not follow it. A test should check that `recordFlow` is the same object as `initialRecord`. It should also check that each action the sender sends through `handleAction` (share, delete request, delete confirm and the others) has the same effect as calling `onAction` directly.